The class that collects per-position diagnosis step results and prints the debug report is called TrackerFacade. That name hides what it does and is easy to mistake for event tracking. It should be renamed to match its diagnosis role, and every caller should follow the rename so the build stays consistent.

In AdRequestScheduler, after a detail result comes back, the code looks at `detailResult.getState()`. For state 0 it registers a `DiagnosisStepResult.forStep`, for 1 a `forDetail`, and for 2 a `forCode`, all keyed by the request's position id through `TrackerFacade.register`. The whole block sits inside a catch that swallows exceptions. The class itself only holds diagnosis concerns: `report`, `register` and `logReport` over `DiagnosisResult` and `DiagnosisStepResult`. So "Tracker" is misleading next to the real event reporting in `AdEventReporter`.

I'm renaming the class to DiagnosisFacade rather than adding a forwarding alias, because an alias would keep the confusing name around. Here the call sites change only in the receiver. The branching on state and the arguments passed stay exactly the same. The same mechanical swap is needed in AdLoader, ResourceCache and BroadcastRegistrar, and in DiagnosisReporterTest. Any other remaining references still need a search. The existing tests should keep pinning the current behaviour: a repeat record for the same step replaces the earlier one, and nothing is kept or printed when debug is off.